In the detail banner, recycled item views sometimes show the wrong image. When a slow image load for an earlier item finishes after the view has been reused for another item, the old picture overwrites the current one. Separately, a purchase event that arrives before the banner has ever been built tries to rebuild it and can fail. Both should behave correctly.

In the typeOne branch of the adapter's getView, the holder is reused through convertView's tag. The image-loading callback is set up before holder.position is assigned, and the callback never compares positions. So once a holder is recycled to a new position, a late callback from the earlier load still writes its bitmap, scaled only when the item is not a video, into the shared views. I plan to record holder.position right after the holder is obtained. Then in the callback I return early when holder.position no longer equals the captured position. This is cheaper than cancelling the loader's request, and it stays correct whatever order the loads finish in. Moving the assignment up is required, because otherwise the check would compare against a stale value.

onEventMainThread(BuyPlaceholder) sets svipLevel to 1 and calls initViews unconditionally. If the view has never been built, pager is still null, and rebuilding then probably fails. Guarding with pager != null keeps the svipLevel update either way. A test should scroll quickly so that a callback for position A arrives after the holder shows B, and check that B's image stays. It should also send the event before the view is built and check that nothing breaks.